The German language class still has several French strings. The prompt asking whether to delete a lubricator device is in French. So is the whole block of permission-request texts: the request title, the required-permissions heading, the two warnings about refusing, the instruction to open settings and enable the permission, and the "don't show again" option. German users see French in the middle of an otherwise German interface, which looks broken. These confusing texts sit on the permission screen, which decides whether the app can be used at all. All of these strings need proper German translations.

In the German class, NsGermen, most fields are already German. p8_ask_logout and p8_share_request_success are examples. But p8_ask_delete_device and the six p0515_auth_* fields hold French text. They were probably copied from the French locale and never translated. Each string has a German counterpart that fits the surrounding tone. The formal "Sie" address matches the neighbouring strings, and "Schmierstoffgeber" is a reasonable term for a lubricator device.

I translate in place and do not touch BaseLanguage or the key names. The fields are assigned directly, so editing the values is the smallest fix. The French p0515_auth_1 names the product, Pulsarlube BT. I word the German as a generic app request for device access instead. That keeps it short on the permission screen, and the meaning stays the same. The "Einstellungen" button label should match whatever the settings button actually says in German. That still needs a look. I also see p0722_join_title = "Sign Up" is English. It is outside this task's scope, though worth noting.

Other locale classes may carry the same untranslated strings. That needs checking across the project. For a test, a simple check that the German instance's p8_ask_delete_device and p0515_auth_1 through p0515_auth_6 equal the new German strings would catch a regression. A broader check could flag any German field containing obviously French characters or words, but that risks false positives, so I keep it targeted.